Alarm code is full of bare numbers and string literals: sound type as 0 or 1, broadcast action names, snooze-screen close flags, the preference key for the alarm id counter. They are hard to read and easy to get out of step. Give them clear names while keeping current behaviour.

In this class, getAlarmId reads the counter with the literal "ALARM_ID" but writes it back through the ALARM_ID constant. The comment promises ids are never reused, and that promise depends on both keys being the same string. I'll read through the constant too, so the two can't drift apart. The default alarm is built with setSoundType(0), and the same 0/1 convention is repeated in SharedPrefHelper, both edit fragments, PreferenceVolume and both playback services. I'll name the values SOUND_TYPE_MUSIC and SOUND_TYPE_RINGTONE on Alarm.

The names have to be static final ints that keep exactly 0 and 1. The preference value is parsed with Integer.parseInt and compared against them, and the fragments use the values as switch case labels, which need compile-time constants. While I'm doing this, I'll also replace the broadcast action strings, the close-screen flags 1 and 2, and the fade step divisor 100 with constants on their services. Each must keep the same value.

A test should check that a fresh preference store gives out 1 and then 2 from getAlarmId, and that the default alarm comes back with the music sound type.